The broadcast receiver classes that drive the main podcast list screen and the episode screen are standalone top-level classes, yet their names contain a `$` (for example `Podcast3998$SetRingtoneReceiver`). To Java tooling, stack traces and anyone reading the code, these look like inner classes of the activity, which they are not. The `$` also clashes with the compiler's own naming for nested classes, and it is awkward to type in tests. These receivers should have ordinary, readable names. Every place that declares, constructs or checks for them should use those names, and behaviour should stay exactly the same.

Podcast3998 keeps four receiver fields: cacheReceiver, audioServiceReceiver, ringtoneReceiver and playlistReceiver. Each is typed as a top-level class whose name has a `$` in it. In the registration blocks, each receiver is built by passing `this` to its constructor, and then registerReceiver is called with an IntentFilter listing the AudioCache, audio service, SetRingtoneService or PlaylistManager actions. Podcast3998_Episode follows the same pattern with its own three receivers. These classes live in their own source files and extend BroadcastReceiver directly. The `$` only makes them look nested, and it invites confusion with the compiler's binary names for real inner classes. I don't know why they were named this way, and for my purpose that doesn't matter.

I considered two fixes. One is to turn them into real nested classes of the activities. The other is to keep them top-level and give them plain names. Nesting them would change how they reach activity state and would make the change much bigger. Renaming leaves structure and behaviour alone. So I am renaming. Names like PodcastAudioCacheServiceReceiver and EpisodeAudioCacheServiceReceiver keep the screen prefix. That matters because both activities have an AudioCacheServiceReceiver and an AudioServiceReceiver, and without the prefix those names would collide. The constructors still take the activity, and the intent filters and action strings stay exactly as they are.

Since this is a pure rename, what I have to get right is finding every reference. That means each class declaration and constructor, and every field and `new` expression in Podcast3998 and Podcast3998_Episode. It also means EpisodeCacheReceiverTask, which holds a receiver field and takes one in its constructor. Comments in Podcast3998_Episode that mention AudioServiceReceiver and AudioCacheServiceReceiver by name should be updated so they don't point at classes that no longer exist. AppWideTest checks `instanceof Podcast3998$SetRingtoneReceiver` and has to change. I should also grep for anything that looks the classes up by string or reflection, such as manifest receiver entries or ProGuard rules. A stale name there would compile fine and then fail at runtime, so it probably needs a look.

For testing, the existing AppWideTest assertion covers one path: it checks that the ringtone action reaches an instance of the renamed receiver. Ideally each registered receiver, on both screens, is checked the same way, by confirming that a broadcast with one of its actions resolves to the new class. A clean build with no remaining `$` class names in the sources is the other check.